The strain endpoint no longer lines up with the rest of the project. Shared models have moved: the video detail model and the strain playlist header metadata now sit with the other domain models, and the v2 playlist type now sits with the networking models. The strain review request has new field names: form, potency, the reported benefits, feelings, flavors and negatives, and language. Strain genre conversion is now a plain function. Until the endpoint follows these names and locations it does not build. The requests and responses it handles must behave exactly as they do now.

Today `StrainEndpoint` imports `VideoDetail` from `models.common`. It imports `StrainPlaylistHeaderMetadata` and `StrainPlaylistV2` from `models.strain.playlist.v2`. The genre lookup maps each entry with the extension call `it.toStrainGenre()`. The review creation builds `CreateStrainReviewDTO` with `consumptionForm`, `potencies`, `benefits`, `effects`, `flavors`, `negatives` and `locale`. The mappers around it are being renamed in the same sweep: review, deal, dispensary and menu fields all get new names. So this file is one of several that point at names and locations that will no longer exist.

The fix is to follow the new layout. `VideoDetail` comes from `melvetix.mobile.models`. The header metadata comes from `models.strain`, where it becomes a small serializable data class with `title` and `description` defaulting to empty strings. `StrainPlaylistV2` now comes from the networking package, next to its envelope and header DTOs. Genre conversion is called as `toStrainGenre(it)`. The review DTO is filled through `form`, `potency`, `reportedBenefits`, `reportedFeelings`, `reportedFlavors`, `reportedNegatives` and `language`. I could add typealiases or keep the old names as deprecated forwards to make the move gentler. But the rest of the sweep renames call sites directly, and keeping two names for one thing would only bring back the confusion the reorganization is meant to remove. The comment about feelings also needs updating: it should describe them as sent as reported feelings, with the language always "en", so it matches the new field names.

Behaviour must not shift. The potency map is still built with `buildMap`, keyed by cannabinoid, so a repeated cannabinoid still keeps only its last percentage. The language value stays the literal "en" whatever the review holds. A missing genre list still gives an empty list rather than an error. The request still asks for the auth header and sends JSON. `consumptionMethod`, `isPrivate`, `rating` and `text` keep their names.

The main risk is the wire format. If the DTO's properties were renamed without serial name annotations, the JSON keys sent to the server change too. The server could then silently ignore the feelings, potency or language. I still need to check how `CreateStrainReviewDTO` declares its serialized names, and confirm that the server expects those keys. I also need to confirm that `toStrainGenre` now really takes the DTO as a parameter, and that nothing else in the file still uses the old playlist package paths.

A test should serialize a review request and pin down the exact JSON keys and values. It should cover the "en" language, the feelings sent under the reported-feelings key, and a repeated cannabinoid collapsing to its last percentage. Another test should check that a genres envelope with a null list gives an empty list. A third should check that the header metadata falls back to empty strings when fields are absent.